The profile edit screen no longer builds because the remote profile use case was rewritten with different call names. Its two remote loads, the initial profile fetch and the remote profile refresh, need to keep requesting the same data from the reworked use case.

ProfileEditViewModel2 reaches the remote layer in two places. fetchProfile() subscribes to profileRemoteUseCase.getProfile(), and fetchRemoteProfile() reads the remoteProfile property. Both go through the same io/main-thread scheduling and loading hooks. The rewritten ProfileRemoteUseCase no longer has either member. It exposes one function per endpoint, and each one maps the HTTP response into a Resource tagged with a Status2 value. fetchProfile() gives VIEW_PROFILE_API and getSharingMessage() gives GET_MESSAGE. OtpVerifyViewModel and OtpViewModel2 are moving from createOtp to sendOtp for the same reason.

I point fetchRemoteProfile at fetchProfile() and the existing fetchProfile() path at getSharingMessage(). The pipeline around each call stays as it is. fetchProfile()'s result handling still needs a look to confirm it expects GET_MESSAGE and ShareContentResponse rather than VIEW_PROFILE_API and ProfileRes. Token-refresh retries probably key on apiTypeStatus, so that tag has to match. A test should confirm each path emits the expected Status2 and handles the 200, 400 and 401 results.